The layout classes for the suggested lists and similar rows do not agree on how they null-check binding views and constructor parameters. This one calls a helper named j_2 through its methods e and f, and those names say nothing about what they check. Other classes use a Checks class, a NullChecks class, or j_2 again. I want every layout to use the standard Kotlin runtime null checks, with the same failure names they have today. That way the code reads the same everywhere, a missing view or a null context is reported in the familiar Kotlin way, and the unclear helper can be dropped.

Today the row constructor reads five views from the binding: the thumbnail, title, view count, view button and like count. It passes each one to j_2.e with a label such as "binding.tvTitle" and then stores it in a field. inflateBinding checks the context with j_2.f under the name "context", and checks the LayoutInflater with j_2.e under "layoutInflater". It is unclear from the names what e and f do. The label comes first and the value second. Judging by how the calls are used, e probably checks an expression value and f checks a parameter. The other layouts use Checks, NullChecks or j_2 for the same job, so the same idea is spelled three ways.

I will replace them with kotlin.jvm.internal.Intrinsics. Expression results go through checkNotNullExpressionValue and parameters go through checkNotNullParameter. These are the checks the Kotlin runtime already uses, and the sibling classes are being moved to them as well. I will not pick Checks or NullChecks instead, because that would keep a project-local helper. The main trap is argument order. Intrinsics takes the value first and the name second, which is the reverse of j_2, so each call has to swap its arguments. If I leave one unswapped, a view is passed where a String is expected and it probably will not compile. I will keep every label string exactly as it is so failure messages stay the same.

The import of mm.j_2 changes to Intrinsics. Other places that still use j_2, such as the hide-feed feedback row and the message list, need the same treatment. Once nothing references j_2 I can look at removing it. A test should check that a null context fails with its name "context", and that a binding with a missing view fails naming that binding field.